Several fragments hold the result of getViewLifecycleOwner() in a local typed as an unclear project-local class (g1 here, ViewLifecycleOwner elsewhere) before passing it to LiveData.observe. The locals should use the standard androidx lifecycle owner type, so these call sites read clearly and depend only on the lifecycle API they actually use.

In SettingsFeaturesFragment, the features LiveData from SettingsFeaturesViewModel is observed with a local named owner, typed as app.ui.observers.g1 and filled from getViewLifecycleOwner(). The only thing done with that local is handing it to observe, so the lifecycle owner contract is all it needs. I type it as androidx.lifecycle.LifecycleOwner and swap the g1 import for that one. Changing only the declared type, rather than adding casts or wrapping the value, keeps the call unchanged. The adapter is still attached before the observer is registered, as the existing comment notes.

The same pattern appears in the ProfileSetup fragments (g1) and in the SettingsEditProfile fragments (ViewLifecycleOwner), so those get the same retyping. I still need to check whether g1 has any remaining users before touching or removing it. Build success is the main check. A test could confirm the features list still reaches the adapter once the view is created.